The codebase still routes logging and data binding through in-house wrappers: AppLogger for logs, and BaseDataBinding and BindingUtils for bindings. These duplicate what the standard Timber library and AndroidX data binding already provide. The wrappers should be retired so that code uses the standard libraries directly, one convention everywhere. The visible behaviour should stay the same: the same messages get logged, and the same adapters and bindings keep working.

In SimilarProductsResultHandler, the invoke path takes the fragment's priceAdapter as a MultiTypeAdapter of BaseDataBinding. On a Result.Error it grabs AppLogger.forest, builds a message from the exception's localized message, falls back to "Exception without message" when that is null, and calls forest.log. It then refreshes the price field. Other files in this migration type adapters against androidx ViewDataBinding, and AbstractViewBinding now extends it. So the declared element type here has to follow, to ViewDataBinding, or it will no longer match whatever type priceAdapter ends up declaring on DepositPriceFragment. That field probably needs checking too.

For the log call I'll use Timber.Forest, keeping the shape of a local forest variable so the rest of the branch stays untouched. AppLogger's log maps most naturally to a debug call, so I pick d here, as other files do for plain log calls. Calls that were error-level elsewhere go to e. The null fallback string and the updatePriceField call after the failure stay exactly as they are. The branch that throws NoWhenBranchMatchedException also stays. A test should check that an Error result with a null exception still logs the fallback text and still refreshes the price field.